Two spots in the item panel read badly because they route every access through redundant local aliases. The item description drawing goes through `scene` and `textScreen`, and the action-menu handler goes through `panel` and `cursor`. Each alias only restates `this`, `this.screen` or `this.menuCursor`, so a reader keeps wondering whether some other object is meant. I want these paths to refer to the panel's own fields directly. Behaviour must stay exactly the same: the same descriptions, the same equip, use, assign and discard effects, and the same state transitions.

Right now the description branch in the draw path and the `state == 1` branch of the input handler both start by binding locals to things the method already owns. In the draw path `textScreen` is assigned `this.screen` and `scene` is assigned `this`, typed as `BaseScreen`. After that, the description lookup reads `scene.engine.player.attrs`, `scene.items`, `scene.screen.dataTable` and `scene.screen.materialTable`, and `textScreen.wrapText` builds `pageLines`. In the menu handler `cursor` copies `this.menuCursor` and `panel` is bound to `this`. Every case then does its work through `panel.`: equipping through `adjustEquip` and `applyEffect`, consuming through `useConsumable` and `adjustStock`, assigning to `skillSlots[4]` and `[5]`, moving to states 2, 3 or 4, and discarding after `confirm`.

These aliases carry no meaning. Nothing reassigns them, and none of them points anywhere but the current instance or its screen. Still, they make the code look as if it might act on a different object. The `BaseScreen`-typed `scene` is especially misleading, since it suggests a widened or foreign receiver, yet it reaches `items`, which the surrounding code also uses on the panel.

I plan to drop all four locals and write `this.` at every use site. I considered a shorter form that leaves out `this.` altogether, but the surrounding unchanged code already uses explicit `this.engine`, `this.screen` and `this.scrollOffset`, so keeping `this.` matches the file. I also considered keeping a single alias, but any alias keeps the question it raises, so it gives no benefit.

I need to check a few subtleties. `cursor` was read once, before the switch, and the switch expression is also evaluated once, so `options[this.menuCursor]` selects the same case. Inside the cases `menuCursor` is only written after the decision is made. `textScreen` was captured before the description lookup, but `this.screen` is not reassigned in between; `readData` is a static call fed `this.screen` tables, and it probably does not swap the screen. I should still glance at that. In case 0, `rebuild()` and the equip calls may change `items`, so `this.items[this.itemIndex]` has to be read at exactly the same points as `panel.items[panel.itemIndex]` was. A one-to-one substitution keeps that order intact, including the `selected` snapshot taken before the second `applyEffect`. The early `break` in case 7 when item 7 is chosen and `questData[11][0] != 3` stays where it is. The bounds guard `descIndex < this.items.length` and the null check stay as well.

Nothing outside these two blocks needs to change. The locals are method-scoped and are not referenced after the blocks, so removing them affects no other code. Since the description path reads fields through a `BaseScreen` reference today, I should confirm that `items` resolves to the same field when accessed through `this`. `this` is an `ItemPanel`, so a shadowing field would be the only risk. That deserves a quick look, but the equip code already uses `panel.items` with `ItemPanel` typing and presumably means the same array.

For tests, I want to pin down observable behaviour on both paths. For the description path, the wrapped text for an equipment slot with `attrs[descIndex + 14] > 0` and for items whose type is at least 13, at least 8, or lower should match what is produced now. For the menu path, I should drive each option: equipping a weapon-type item (type below 3) and another slot type, using a consumable whose stack drops to one so that the quick slot holding it clears, assigning to slot 4 versus slot 5, the state jumps to 4, 3 and 2 with `scrollOffset` reset, and discarding both with the quest-blocked message and after confirmation. Each case should end with `state`, `menuCursor`, the inventory and `skillSlots` as they are today.